Six amount-entry screens each carry their own private copy of the same "does this amount parse to zero" check. These include the Aadhaar send-money screen, customer load money, send money, the two DoP pull-money screens and the send-money fragment. Consolidate the check into one shared place so all screens reject zero amounts the same way, and so a future fix only needs making once.

Today `SendMoneyAadh.validateAmount` rejects an empty field or one where the private `isZeroAmount` is true. That helper parses the text with `Double.parseDouble` and compares it to 0. A `NumberFormatException` returns false, so unparseable text is not treated as zero by this check. The identical method is copy-pasted into `CustomerLoadMoney`, `SendMoney`, `DoPPullMoney`, `DoPPullMoneyForFinancialTrans` and `SendMoneyFragment`. Every activity already holds `pop`, and the fragment holds `utils`. I'll put one public `isZeroAmount` on the dialog helper class `AgentDialogHelper`, which provides `getFieldText` and `getTrimmedEditText`, and point each caller at it. That beats a static utility because the callers already reach that helper through those instances. I should still check that `utils` in the fragment is that same helper type.

The behaviour must stay exactly the same. "0", "00" and "0.0" count as zero, and text that fails to parse is not flagged here. Each screen keeps its own text getter (`getFieldText`, `getTrimmedEditText`, `getText`), so trimming differences stay as they are. A unit test should pin those zero variants to true, "1" and "0.01" to false, and garbage to false without throwing.